The home feed response class and many other model classes mark their JSON keys with an annotation imported from a package called cj, under the unclear names c_2 and a_2. Nobody reading these models can tell what the annotations mean or whether the JSON library honours them. We want every model to use the standard Gson field-naming and exposure annotations, with each key string kept exactly as it is today, so the home feed and other responses keep parsing the same way and the mapping is plain to read.

HomeFeedRes marks each of its ten list fields with @c_2 and a key string: featuredEpisodes, featuredMatches, featuredGalleries, featuredContest, featuredTeams, featuredStreams, featuredCompetitions, featuredPosts, featuredSponsors and featuredPlayers. Several field names differ from their keys. featuredContestsArrayList reads the singular featuredContest key, and featuredTournamentsArrayList reads featuredCompetitions. This means the annotation is what links the payload to the fields, so the key strings carry the real mapping. I can't tell from cj.c_2 alone what it resolves to, which is the problem. I switch the import to Gson's SerializedName and keep each string exactly as written, including the singular featuredContest. The comments in the class already ask for that.

I could rename the fields to match the keys and drop the annotations entirely. I won't, because getters and callers probably depend on the current field names, and the javadoc deliberately keeps the key and field names different. The same swap has to happen across the other models. Where cj.a_2 appears next to c_2, it becomes Gson's Expose. In the Kotlin PredictionMatchDetFDBModel the use-site target has to stay @field: so the annotation lands on the backing field. Keys like "default" in ThumbnailsYT stay as string values, so the reserved word causes no trouble. HomeFeedRes has no a_2 today, so it gets no Expose. Whether the Gson instance is built to exclude fields without Expose still needs a look, but this swap doesn't change that.

A test should deserialize a JSON home feed containing every key into HomeFeedRes and check that each list is filled. It should pay particular attention to featuredContest and featuredCompetitions, and confirm that posts and sponsors both come back as FeaturedSponsorsModel items. Once that test passes, I'll also check that no cj imports remain anywhere in the project.